The popup menu in the military reservation table panel identifies its Copy, View This Item and Print Table items by bare numbers 0, 1 and 2. The same numbers are repeated in the switch that handles popup events. Only a comment ties the two places together, so reordering or adding an item can silently break the dispatch. Each action should be identified by a descriptive name that both places share.

Today initPopupMenuItems builds three iiimenuitem objects with the literal ids 0, 1 and 2. popupAction switches on e.getID() with case 0, case 1 and case 2, and these run the copy-cell, view-item and print actions. The only guard is the comment saying the ids must match the switch cases. Nothing stops someone from editing one side and not the other.

I want to use named constants on popupevent instead: COPY_TABLE_CELL, VIEW_ITEM and PRINT_TABLE. I pass them to the menu item constructors and use them as the case labels, so both sides refer to the same name. Keeping them on popupevent rather than as private fields here probably fits better, since the ids are compared against what the event reports. It also lets other panels share them. Those constants have to be compile-time int constants, or the switch will not compile. I need to confirm they exist on popupevent and check whether their values matter anywhere else. The existing comment can then be updated or dropped. A test should show that choosing each item still triggers copy, view and print respectively.